In ShowTalkerMessagePagerAdapter, getItemPosition returns a bare -2. Readers have to know the pager's internal value to see that this forces every page to be recreated. setPrimaryItem also declares a throwaway local variable. Both should read clearly, and behavior must stay exactly the same.

getItemPosition currently returns the literal -2, and the comment above it says pages are always recreated when the data set changes. That literal is the value of the base adapter's POSITION_NONE constant, which the adapter inherits. Returning the named constant makes the intent plain and ties it to the framework's own definition, so the return value stays identical. I could instead have expanded the comment to explain what -2 means. The constant already documents itself, though, and it cannot drift from the framework's definition.

In setPrimaryItem the object is cast into a local ShowTalkerMessageFragment and then copied straight into this.fragment. Assigning the cast result directly removes the redundant variable. The cast, the currentPosition update and the null-checked stopCurrentAction call all stay as they are, in the same order, so a null object still just leaves fragment null. Neither edit should change behavior.